Code across the project refers to the fragment host activity by an unclear class name in androidx.fragment.app. SelriLioComponent, among other places, takes its activity parameter under that name. Every reference should use the proper FragmentActivity type, so signatures read clearly and match what callers actually pass.

SelriLioComponent's constructor takes an optional activity, ifaceActivity, whose type is an opaque class imported from androidx.fragment.app. The rest of the constructor is already readable: BaseFragmentV1, ConstraintLayout and FrameLayout. Callers elsewhere probably hand in an activity obtained from a fragment's host. The odd name says nothing about what the parameter is, and it differs from the FragmentActivity type other code expects. I am retyping the parameter as a nullable FragmentActivity and swapping the import. I leave the other unclear fragment import, W_2, alone, because it is a separate type.

Renaming only this file would leave other call sites on the old name and mismatched. So the same swap is needed everywhere the old name appears, in both Kotlin and Java. That includes casts like `as? FragmentActivity`, constructor parameters in SignInClientImpl and MomentOptionsCoroutine, and the local variables taken from A(). Nullability stays as it is, and the null-host early returns stay too. A build check that compiles every caller of SelriLioComponent is the main thing to pin down, plus a quick smoke test that the component still attaches to its host activity.